The splash screen misbehaves in two cases. When the session-check reply is not JSON or carries an error status, the app should still open the main screen and keep the user signed in. When the user closes the splash during its wait, nothing should open afterwards. Today neither case is pinned down by tests, so a crash or a stray screen launch could go unnoticed.

The splash test already covers a server reply that succeeds or fails cleanly: the route goes to MainActivity, the stored name and the isLogin flag survive. It does not cover the broken reply cases the other suites now exercise through TestSupport.BROKEN_STATUSES and TestSupport.serverReplies. I extend the existing fallback test to loop over those statuses. For each one I assert that the route still lands on MainActivity and that isLogin stays true. I put the status number in the assertion message so a failure points at the right reply. The app side probably needs its callbacks to treat a parse failure like a network failure, and that still needs a look.

The second gap is the delayed navigation. The splash starts its next screen after a wait, and a callback posted on a Handler would probably still fire after the activity is destroyed. I build the activity with an ActivityController and take it through pause, stop and destroy. Then I sleep past the wait, settle the looper, and assert with assertNull that shadowOf(splash.get()).getNextStartedActivity() is empty. The activity code probably has to cancel the pending callback when the activity is destroyed.